On the add-address screen, the search icon opens a place search inline on the same screen. Picking a place there does not work the way it should. The pick is meant to close the search, move the map to that place and leave the user on the address form so they can save. Today the search follows its standalone-screen behaviour instead. It sets a result on the whole activity, and when location is denied it replaces itself with another search. The user loses their place in the add-address flow.

In LocationAddressListFragment, picking a place builds resultDataBundle, puts it into the activity's intent, and calls setResult with RESULT_OK. That fits when the fragment lives in its own search activity. When AddAddressAndEditActivity hosts it in search_fragment_container, the same path writes a result onto the add-address activity itself and never tells the screen. openLocationDenied also replaces the fragment with SearchLocationPlacesFragment. Inside the inline search that only stacks a second search on top of the one already open. The add-address screen already reads picks through EatSureAddAddressViewModel.getSearchPlaceResult, but nothing here posts to it.

I check getActivity() for an AddAddressAndEditActivity host. In that case I post the bundle, wrapped in an Intent, through a new setSearchPlaceResult on the activity-scoped view model. Then I hide the keyboard, call onBackPressed to pop the search, and return before any setResult. In the same case openLocationDenied returns early. SearchLocationPlacesFragment needs the same branch. The activity has to observe the LiveData once in initViews rather than every time the search opens, or observers pile up and fire again. The detect-location toggle can go through the activity's onToggled using the same extra key. The test should open the screen as the cart does, pick "Koregaon Park", and assert that the search container empties, the locality updates, the back button is visible again, and the activity is not finishing. Saving should then end with RESULT_OK.